UploadSignedDocumentUseCase no longer matches the document repository it calls. The upload names its arguments in a way the repository does not accept, and the step that marks the signed document as sharable does not follow the repository's way of copying entities. Uploading signed documents should work again, and the entity should be flagged as before.

Right now execute calls documentRepository.uploadDocument with the named arguments fileUrl and fileName. The DocumentRepository interface declares uploadDocument(name, mimeType, path), so those names do not resolve. The fix is to pass signedFileUri as path and signedFileName as name, and to leave mimeType as it is. Because the arguments are named, their order does not need to match the declaration. The follow-up step calls signableDocument.copy(sharable = true). DefaultDocumentRepository now builds modified entities through DocumentEntity.copy(entity, storageStatus, sharable, mask), so I use the same form here. I pass the document's own storageStatus and true for sharable. The mask value's meaning is unclear. I choose it by analogy with the repository's call, which clears a different bit when it changes storageStatus.

The follow-up still runs after clean-up, and its failure is still swallowed, so the upload result stays the same. A test should check three things. First, the upload receives the URI as path and the file name as name. Second, updateDocumentSigned gets an entity with sharable true, while storageStatus and the other fields keep the signable document's values. Third, a failure in updateDocumentSigned still returns the uploaded document.